The pay-result tracking callbacks compare the error code against a bare 185 to tell a payment-limit failure apart from other errors. That magic number has no meaning on its own and can drift from the definition the rest of the payment flow uses. It should refer to the shared named code instead.

In PayResultTrackingCallbackAlt.onError, once the PatchProxy check passes, the code sends tracking event 3082 when the error code equals the literal 185 and event 3081 otherwise. PayResultTrackingCallback does the same with events 3085 and 3084. The 185 literal is the only thing that marks a pay-limit failure. Nothing ties it to wherever the payment screen decides what that code means, so a change there would quietly break this branch.

I will compare against PayListActivity.CODE_PAY_LIMIT in both callbacks. A local constant in each class would just duplicate the number again. That constant probably still needs to be declared on PayListActivity if it isn't there already, and its value must stay 185 so behavior does not change. Event numbers, event types and the else branch stay as they are. A test should pass 185 and another code to onError and check that the right event number is tracked in each case.